The same view and image helpers, such as loadImage, toScreenPixels, addGridInset, formatCount and observeFollow, are imported from many scattered packages across the app. That makes it hard to know which copy is used and hard to keep them consistent. Callers should use a single canonical home for each helper. This activity should be moved over to those canonical imports.

This activity currently pulls formatCount from app.base.core.format, observeFollow from app.base.core.user, and addGridInset, loadImage and toScreenPixels from lib.common.ktx. Other files import the same-named helpers from lib.util.ext, lib.view.ext, base.kit.ext and elsewhere. The helpers are being consolidated: view and coroutine extensions go under app.coroutine, user observers under app.user, and formatting under app.common. So I repoint these five imports and leave the call sites alone. I'm changing imports rather than adding local wrappers or keeping the old packages as aliases, because the point is to have one home per helper.

I keep gone, visible and runRequest on lib.common.ktx, since I'm not moving those here. The new targets need the same signatures as the old ones, or callers break. Probably the best check is that the module compiles. Image loading should now go through the ImageLoaderManager-backed loader, so a loader must be set at startup before this screen loads images.